The reel screen's event callbacks (direct message to an author, report error, take-part on a hashtag, editing an experience, adding a quote) still declare nullable parameters, so every handler has to allow for values that should never be missing. These callbacks should accept only non-null values, matching the tightened event-handler contract used elsewhere, so that a missing value is caught where it comes from.

In ReelViewModel, onToDirectMessage, handleReportError, onTakePartButtonClicked, onExperienceEdit and onExperienceAddQuote all take nullable types (GwAuthor?, Throwable?, String?, GwExperienceEntry?). Each one guards with a `?.let` and simply does nothing when the value is null. The same callbacks are overridden by the home event handler built in createEventHandler. That handler uses `?: return` to drop nulls, and its comment says a null throwable is dropped rather than reported. So the shared interface is probably being tightened to non-null, and both implementers have to follow, or the overrides will no longer compile. I'll check every other implementer and every call site to make sure none of them pass a nullable value.

I only change the parameter types to non-null and leave the bodies alone. The remaining `?.let` on a non-null receiver is redundant but harmless, and the compiler only warns about it. Cleaning it up here would widen the change for no behavioural gain. I keep the comments and the hasToRetrieveFromEdit flag exactly as they are. The null edge case now moves to the callers, which must resolve nulls before calling. A test should check that each callback with a real value still triggers the expected flow change: ShowDirectMessage, ShowHashtagPage with Source.Post, onError, and setting the edit-retrieval flag.